When I reopen the previous-orders screen, or it is recreated after rotation, the last rating-options or rate-order result gets handled again. That can show a stale rating dialog or a repeated success message for an order rated earlier. Only fresh responses should trigger any UI reaction.

In PreviousOrdersActivity, getRatingOptionsMutableLiveData and rateOrderMutableLiveData keep their last Resource in the view model. LiveData hands that stored value to any new observer at once. So when the activity subscribes again with the same view model, as after a configuration change, the old Success or Error goes back through the when block as if it had just arrived. I could wrap the values in a single-use event type or clear them after handling, but both change the view model and every observer. A lighter fix is to read each LiveData's current value just before observe() and skip the callback when the delivered object is that same instance, compared with ===. This ignores any delivery of that same instance, not only the first replayed one, and lets every other posted Resource through, including one that is equal but a new object.

ScheduledOrdersActivity's suspend-order observer and CurrentOrdersActivity's make-default observer have the same problem and get the same guard. One edge case: if the value is null before observing, null is captured and matched, and a null emission is skipped. That is probably fine, since these streams likely only post non-null Resources, but the when branches should still be checked. A test should recreate the activity after a Success and assert that no dialog or toast appears again, then post a new result and assert that it is handled.